The multi-tab news page doesn't work with the channel lists that now come from the content SDK for a page scene. The screen should take that result, hide the loading and error views when it arrives, show one tab per channel, and open each tab as that channel's single-feed page. This matters because, until then, users get a broken or empty news pager.

Right now initObserver tests whether the channels result is a Tagged. If it is, it hides the error and loading views, copies networkResult.data into the pager adapter and jumps to initialTab. The adapter's getItem builds a NewsWatcherFragment directly from the channel at that position. The channel source now wraps its list as a Tagged built from type, label and value, with items of type AppCredentials. So the old type check and the data field no longer fit the new result. I need to branch on the result's isNone flag and read value. Anything that isn't "none" falls into the existing else branch. A null value still leaves the pager untouched.

Each page should be created through NewsSingleFragment.newInstance, passing the channel's appId together with the channel. I prefer that to another constructor-argument fragment because a factory keeps arguments intact across recreation. I'm resetting to the first tab instead of initialTab. The channel set per scene comes from the SDK, so an old index probably doesn't line up with it. The log import looks unused after this, so I'll drop it, but I still need to check that nothing else in the file calls it.

A test should feed a result whose isNone is true with a list and check three things: the adapter gets the list, the pager sits on item 0, and getItem(n) yields a fragment for channel n's appId. It should also cover a result whose isNone is false or whose value is null.